The password field's masked state is set with a bare literal, 129, and a comment explaining what it means. This is hard to read and easy to get wrong. It should be spelled with the framework's input type constants, matching the cleanup of magic window and layout numbers elsewhere in the app.

Right now, after filling the username and password from SessionState, the code calls passwordInput.setInputType(129). The comment explains that 129 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and is the same masked state the eye toggle restores. The number is correct, but most of the comment exists only to decode it. I'm replacing 129 with InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD, which has the same value, so behaviour doesn't change. I'm cutting the comment down to its note about the eye toggle. The same cleanup is replacing -2, 1, 1024 and 17 with named constants in other screens.

The reset of status_password to icon_eye and the typeface reapplication stay as they are. setInputType still resets the typeface, so fontBold still has to be applied afterwards. I still need to confirm that android.text.InputType is imported in this file. It would also be worth checking whether the eye toggle uses a literal too, so both places agree. A check should pin down that the field comes up masked and in the bold font.